The Compose UI code for our screens is hard to read and maintain. String lookups, drawable parameters and theme access go through helpers and types with unclear short names, such as f7g.i, dgc, pq3, ns3 and LocalColorsKey.a/b. The same theme locals also appear under different field names and casts from file to file. Reviewers cannot tell what is a string resource, a drawable or a colour/typography local. Please make these call sites use the real Compose Multiplatform resource API and one consistently named set of theme locals. Rendering and recomposition behaviour must stay exactly the same.

In this lambda wrapper, the persona branch builds its card title by calling f7g.i on StringResources.personaTitle.getValue(), which it first casts to dgc. The drawable carried in this.third in case 12 is cast to pq3. Theme access happens by consuming LocalColorsKey.a and LocalColorsKey.b. The colours are cast to ThemeColors and the typography to AppTypography, and the code calls getClass() on each result only to force the consume. In the subscription-title branch the two keys are held in locals typed ns3, and the countdown box further down reuses them. None of these names say what they are. Across the other screens the same two locals show up as LocalColorsKey.colors/typography and COLORS/TYPOGRAPHY, and the typography result is cast to ColorCompanion, ThemeTypography or Typography depending on the file.

The string helper takes a resource and a composer and returns a String. That is the shape of stringResource in org.jetbrains.compose.resources, so I call StringResourcesKt.stringResource and cast to StringResource. The pq3 value is the drawable resource type from the same library, so DrawableResource is the honest type. The ns3 locals are CompositionLocal instances. I type them that way and not as some wrapper, because composer.consume already takes a CompositionLocal.

For the theme I point every call site at a single holder, ThemeLocals.colors and ThemeLocals.typography. I cast colours to AppColors and typography to AppTypography everywhere. I could keep LocalColorsKey and just rename its fields, but the name is misleading, since it holds typography too. Also, the files currently disagree on the field names, so one holder with descriptive names fixes both problems at once. Whether AppColors and AppTypography are really the runtime types the locals provide still needs a check where the locals are declared. A wrong cast here would fail at runtime with a ClassCastException, not at compile time.

Composition behaviour must not move. I keep every consume call where it is, including the second colours/typography consume in the countdown that reuses colorsKey and typographyKey. I keep the getClass() calls, the replace-group keys such as -716498329 and -716276896, and the argument lists to DrawTitledCard and TextRenderer.b untouched. The colour and style values still come from ColorValues.G and AppTypography.body, so the visuals stay the same. The comments about W/p call counts and about integer division of remainingMillis describe logic I'm not touching. Importing DrawableResource, StringResourcesKt and StringResource in every file is harmless even where one goes unused.

Beyond this file, the same replacement has to happen in every screen that uses the old helpers. That includes the ifc.a/b/c message and button strings, the row and divider colours in the entity adapter, and the "No items found" text. The locals' declaration site has to expose the new holder, and any remaining references to LocalColorsKey, f7g, dgc, pq3 or ns3 should be searched out. That way the old names can go away without leaving a file that still depends on them.

A test should pin down that the persona card title renders the text from the personaTitle resource. It should also check that the countdown still shows remainingMillis divided by 1000 with truncation toward zero, as the comment describes (1999 ms shows "1"). Finally, a screen that consumes both theme locals should render inside the app theme without a cast failure. A build that compiles every screen plus a UI smoke test over these composables would catch a mismatched local type early.